Every use of a screen's view binding has to cast it to the concrete binding class, for example ActivityObserveBinding or DialogQuickStartBinding. The casts clutter activities, dialogs and helper consumers, and a wrong cast only fails at runtime. The binding's real type should be known at compile time, so these casts go away.

PreviewStopConsumer reads activity.binding and casts it to ActivityObserveBinding before touching mjpegView and layoutEmpty. The field is typed too loosely, probably as a plain ViewBinding on the base class. ObserveActivity, AlbumActivity and QuickStartDialog repeat the same cast for binding or bindView. The cause sits in BaseActivity and BaseDialogFragment, which don't carry the concrete binding type. I'm making them generic over it: ObserveActivity becomes BaseActivity<ActivityObserveBinding>, and QuickStartDialog's getViewBinding returns DialogQuickStartBinding.

I could keep the base classes as they are and add a typed getter in each subclass. That gives every screen the same boilerplate, and the helper consumers would still need it. Once ObserveActivity declares its type parameter, this consumer can use activity.binding directly and drop the ActivityObserveBinding import. PreviewStateConsumer needs the same edit. Other subclasses of the base classes still need a look to be sure they declare their type argument. Behaviour stays the same: the same views are hidden and shown. A compile is the main check, plus a quick run of preview start and stop to confirm the visibility swap.